Choosing a city in the choice-city activity tests sets the app's current city, and that value is static, so it leaks into later tests. Those later tests then search in the wrong city and can fail depending on run order. Each test should leave the current city as it found it.

The setUp in ChoiceCityActivityTest resets Ui and clears LocationHelper.matchedCity, but it never touches AppState.currentCity. The tests pick a city through the activity, and that choice probably ends up in AppState.currentCity. Because the field is static, it outlives the test. Any test that runs afterwards and relies on the city it had set up then searches in whatever city was last chosen here. The result depends on test order, which makes it fragile.

I record the value in setUp and put it back in an @After tearDown. I could instead set currentCity to null or to a fixed default, but I can't be sure what other tests expect. Restoring the exact prior value touches nothing beyond this class. The @After also runs when a test fails, so a failed assertion still doesn't leak state. To check it, I'd run another city-dependent test after this class and confirm it sees its original city.